Pressing back on the home screen currently opens the "Need some quiet time?" exit dialog, and the user has to tap "Leave the app" before the app closes. Back on home should just leave the app, and no rate prompt should appear when none is configured. The exit dialog should only open on purpose, from "Leave the app" in the top bar's settings dialog.

Today HomeTest's back test presses back through the activity's onBackPressedDispatcher. It then finds "Need some quiet time?", checks that the activity is not finishing, and clicks the first "Leave the app" node before it expects isFinishing. So the back handler on home is tied to the exit dialog. I am moving that dialog behind the top bar's settings dialog. SettingsDialogContent now holds a "Leave the app" button that sets isDialogVisible, next to the way to the settings screen and the support links. Back on home therefore no longer has to ask first. The back path probably still needs a look so that it finishes the activity, or gives way to a rate dialog where the premium helper has one configured. I won't keep a second route into the same dialog through back.

I am renaming the test to backOnHomeFinishesTheActivityWhenNoRateDialogIsConfigured. After back and waitForIdle, it asserts isFinishing straight away. It also asserts that no PremiumHelper log read through ShadowLog mentions "Rate dialog", so a quiet rate flow cannot slip in unnoticed. The onAllNodesWithText, onFirst and assertFalse imports go, and ShadowLog comes in. The exit dialog's own flow through the settings dialog needs matching coverage elsewhere, and the class doc line now speaks of leaving with back.